In the find-taxi screen, the saved-place entity is imported under the alias `Address`, so code that queries home and office places reads as if it used some other type. Other files also use misleading aliases for the same entity. We want the real name, `SavedPlace`, used directly so the code is easier to read and search.

Right now `FindTaxiFragment` imports `entities.SavedPlace as Address`. `showPendingDialogs` then declares `home` and `office` as `Address?` and queries `realmDB.where(Address::class.java)` filtered on `placeType`. Nothing is broken at runtime. The alias just hides the real type. A reader sees `Address` next to `AddressType` and could easily think there is a separate Address model. A search for `SavedPlace` also misses this usage.

I'll drop the alias and import `entities.SavedPlace` plainly. I'll rename the type in both declarations and both `where` calls. The query fields, the `AddressType.Home` and `AddressType.Office` filters, and `findFirst` stay as they are, so behaviour doesn't change. The one thing to check is that no other reference to `Address` remains in this file, because the alias is gone and a leftover would fail to compile. A compile is enough to verify that; no new test is needed. The same cleanup goes into the other files where aliases like `MyPlaceDB` or `ApiClient` hide the real names.